The upload path in RelayHelpers starts each attachment's upload job through an unclear helper, d70.L, which takes positional nulls and a magic 3. Readers cannot tell what context or start mode the job gets. The launch should be written so the coroutine context and start behaviour are explicit and readable. Behaviour must stay the same.

Right now, inside the block synchronized on uploader.jobs, the code stores under attachment.id whatever d70.L returns. It is given uploader.scope, two nulls, a new UploadJob and the integer 3. That shape probably matches a launch-with-defaults bridge, where the 3 is a mask marking both optional arguments as defaulted. So the job probably runs in the scope's own context with default start. Sibling files are moving the same pattern, d70.L with null, null and 3, onto BuildersKt.launch. I want this call to match them instead of keeping the helper or wrapping it in another alias.

The replacement passes uploader.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the UploadJob cast to Function2. It needs the three imports. The locking and the replace-on-same-id rule stay as they are. A test should check three things: adding an attachment stores a running Job under its id, a second add with the same id replaces the stored job, and the job starts immediately rather than lazily.